The codebase is littered with explicit casts on findViewById results, such as (Toolbar), (TextView), (DrawerLayout) and (FloatingActionButton), in activities, fragments, dialog setup and RecyclerView view holders. With the current support library, findViewById is generic, so these casts are redundant. They add noise and produce lint/IDE warnings. MainActivity also still imports PersistableBundle without using it. I want these leftovers cleaned up across the app so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, initToolbar casts the toolbar lookup to Toolbar. The drawer setup casts to DrawerLayout and NavigationView. The status dialog casts the two status TextViews, even though the close Button right next to them is already fetched without a cast. That inconsistency shows the casts are leftovers from before findViewById became generic; the compiler now infers the return type from the assignment target. The unused android.os.PersistableBundle import is the same kind of debris.

The fix is to drop each cast and keep the declared variable types, so inference still yields Toolbar, DrawerLayout, NavigationView or TextView. I prefer this to any view-binding migration because it is purely mechanical and keeps every lookup identical. The same cleanup goes into the drivers, race results, schedules and qualifying list view holders, the SchedulesFragment and QualifyingListFragment RecyclerView and FAB lookups, and the qualifying result dialog. In that dialog, only redundant parentheses wrap the call, so they go too. I need to make sure no call site relies on a cast to pick a subtype where the target variable is a broader type; in every case here the field or local is already the concrete type.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. No test is really needed beyond compiling and launching the main screen, drawer and status dialog once. If anything, a smoke check should confirm that the toolbar, navigation items and status text still bind.